The message handlers in the contact screens, and in several other activities, compare msg.what against bare integers such as 240, 241, 21, 146 and 19. Nothing at the use site says which protocol reply each number stands for, and the same numbers are repeated across many files. A mistyped number, or a code changed in one place only, would fail silently. Each reply code should be named in one shared place, and every handler should refer to it by that name.

In AddNewFriendsAcitvity's handler, 240 shows the connection-error toast and 241 casts msg.obj to ErrorDto and shows its message. 21 goes to handleSearchUserResult, 146 to handleGetFilesResult and 19 to handleAddContactsResult. Other activities carry the same literals, along with their own codes: 22, 17, 145, 136, 144, 137, 18 and 23. They probably mirror whatever the protocol classes send. I want one constants class, com.caltetor.yb.constants.Constants, with MSG_-prefixed fields, and every handler should use those fields. I prefer this to local constants in each activity, because those would only copy the duplication. I also want static final ints rather than an enum, because msg.what is an int and ChangePassActivity switches on it, so the fields must be compile-time constants to work as case labels.

The behaviour must not change. Each constant has to equal the literal it replaces, and the protocol classes that send these messages still need a look to confirm the values match. The existing comments still cite raw numbers such as 240 and 241, and those are fine as documentation. A test should pin the constant values to the old numbers and check that each handler still dispatches 240, 241 and the success codes to the same branches as before.